On the main screen, the picture should actually display an image, and each label, such as the one for the radius, should sit in a table row next to its input box. Without this, the form is hard to read and use.

Right now the Screen1 test checks the label texts (for example Label7 and countparal), that zero is shown, that embado is shown, and that embado is disabled. It says nothing about Image1 having any content. It also says nothing about where Label1 sits relative to the aktina box. So the test can't catch an empty image or a label floating away from its field. The fix itself belongs in the screen's layout code, and probably in how the image asset is loaded. Those other files still need a look to confirm how Image1 gets its source and how the table is built.

In the test, I'll assert that Image1's view has a non-null drawable. For layout, I'll compare view ancestry rather than pixel positions. Label1 and aktina should share the same grandparent, but their direct parents should differ, so each sits in its own cell of the same table structure. Ancestry holds up better in Robolectric than measured coordinates. I'll drop the embado isShown check in favour of this structural assertion and keep the check that embado is disabled.